The membership plan options fragment does not build. Several of its overrides share one name and signature, so the compiler cannot tell them apart. It extends a base that does not match its generic binding. It reads binding views that DetailBinding3 probably does not expose, and it calls the request helper, the language helper and the analytics logger with arguments they do not accept. The screen needs to compile against the current base fragment and helpers and keep its behaviour: loading plans, the preview image, locale handling and purchase flows. Callers of newInstance should pass the updated profile as a user object.

Today the class extends HiltFragmentInjectedByN3, and almost every lifecycle hook is declared as onListLastItemReached. This covers the landed event name, the layout id, initViews, hideBottomBar, loadContent and even onResume, which still calls super.onResume inside. These declarations clash with each other and with the real onListLastItemReached, which forwards to AdapterEvents. That forwarding override is the only one whose name is right, so I keep it. Each of the others should take the name its body shows it implements: getLandedEventName, getLayoutResId, initViews, hideBottomBar, loadContent and onResume. The sibling SpecialDayVideoShareFragment has the same problem and is being fixed the same way, which confirms getLandedEventName, getLayoutResId and loadContent are names its base fragment declares.

The base class has to change too. The other screens extend generic Hilt bases parameterised by their binding, and inflateBinding there takes a nullable ViewGroup and returns the concrete binding. So this fragment should extend HiltMembershipPlanOptionsFragment2 with DetailBinding3, and inflateBinding should take ViewGroup? and return DetailBinding3. Passing a null container to layoutInflater.inflate with attachToRoot false is fine. In the missing-view message, String.concat is not Kotlin, so plain concatenation replaces it. The text stays the same.

The binding views read by their current names (rlPromoCode, rlPayButton, layoutSkip, btnPay1, separator) probably do not exist on DetailBinding3. The uses tell me which view each one is. The progress panel that initViews and startPurchase show and hideBottomBar hides is panelOne. The list hidden while a preview is up is listTwo. The image that receives the preview bitmap is badgeImage. The clickable image is avatarImage. The scroll target is scrollContainer. I would rather map by role than rename the binding, because other screens probably use DetailBinding3 too. I still need to check the binding's field list to confirm each mapping.

The helper calls need the current signatures. RequestCall is used as ApiCallHelper.execute with a call parameter, not call with feature. The success handlers in initViews and in the user refresh are wrapped in lambdas so that they match the expected callback type. The refresh should use ResultCallbackHandler(this, 0), and the ErrorCallback handler, whose name is unclear, goes away. I need to check that ResultCallbackHandler has both the two-argument and the three-argument form used in startPurchase. appUtility.changeLanguage now takes a WeakReference to the activity. mLogFbFirebaseEvents becomes logAnalytics. In newInstance, updatedProfile becomes UserUsa?, which lets me drop the ProfileUpdateData import. Callers of newInstance still need a look to confirm they pass a user.

The behaviour the comments describe must survive the renames. chipTag may be -1 and selectedTab null, and both still go to fetchMembershipData unchanged. When a preview bitmap exists, the list is hidden and the image is shown. If the binding is gone, shown is null and the code falls through to the normal path, which hides the image, shows the list and clears BaseActivityUsa.previewBitmap. In loadContent, a null user or a null coin count counts as zero, so the user refresh runs only when there is a slug and the count is at most zero. The add-to-cart event still fires on every load. Both purchase branches create the same order and differ only in their handlers and the Pix event. The 200 ms delay before posting the scroll stays.

A test should first check that the class compiles. It should then check that getLayoutResId returns fragment_membership_plan_options_v3 and that getLandedEventName returns "Plan Options Intermediate Screen". initViews should show panelOne and request plans with the raw chipTag and selectedTab. The preview path should toggle listTwo and badgeImage, and the bitmap should end up null on the normal path. loadContent should refresh the user when coins are at most zero and a slug exists, and not when coins are positive. onResume should call setupLocale again.